When an operation finishes right as its queue is cleared and a new operation is posted, the finished operation's delivery can remove the new operation from the queue and start the next one. The check that an operation heads the queue and its removal should happen as one step, so a stale delivery does nothing.

Right now `deliverNext` in `OperationRunnable` asks whether its operation heads the queue. If it does, it makes a separate call to `pollFrom`, and that call polls whatever is at the head. The comparison and the removal do not happen under the queue's lock together. Between them, another thread can clear the queue and post a fresh operation. The stale delivery then removes that fresh operation and goes on to start the next one. The comment about clears shows the intent, but the gap makes it unreliable.

I could have the runnable hold the queue's lock around both steps, but `lock` is private to `OperationQueue`. I would rather keep the locking inside the queue. So `pollFrom` takes the expected operation, and `pollOperation` compares it with `peekFirst()` and polls only on a match, all inside the `synchronized` block. It returns whether anything was removed. `deliverNext` then returns early when that result is false, and the separate peek goes away. Other callers of `pollFrom` probably need a look, since its return type changes. A test should show that a delivery arriving after a clear plus a new post leaves the new operation queued and starts nothing. It should also show that the normal path still removes the head and starts the next operation.